The import action no longer builds: it tries to construct `ImportResultTask` as a class, but `ImportResultTask` is now a top-level suspending function. Importing a plan must still launch that work in the action's scope, with the same plan, context, notebook manager and state holders.

Right now this branch sets `statusMessage`, casts `target` to `Context` and `callback` to `NotebookManager`, and builds `new ImportResultTask(plan, context, notebookManager, importing, statusMessage, null)`. It then hands that object to `BuildersKt.launch(this.scope, null, task, 3)`. The trailing null was the continuation slot of a coroutine block object. `ImportResultTask` is now a top-level function in `ImportResultTaskKt` that takes the same five arguments plus a `Continuation`, so there is no constructor to call.

The smallest fix is to give `launch` a `Function2` lambda. It ignores the scope argument, casts the second argument to `Continuation`, and forwards it to `ImportResultTaskKt.ImportResultTask`. A hand-written block class would repeat what the compiler already does for a lambda. The status message still gets set before launch, and the launch arguments stay the same. Nearby call sites need similar type fixes, such as `MutableState` casts and wrapping `NoteTransform` in `L2.c_2.of`. A test should run an import and check that `importing` and `statusMessage` are updated by the launched work.